The shard tasks that feed the export and group-by pipeline are hard to follow. Each one uses a different name for the same pool acquire and release, for caching readers, and for merging results. Their Callable type is a raw Object, so callers must cast the result back to a map. The names should be consistent and the tasks should return typed maps, so the pipeline reads and compiles cleanly without changing what it does.

ShardGroupTask implements Callable<Object>. Its call() builds a HashMap<String, Object> and then returns it cast to Object, which throws away the type the result already has. Sibling tasks use other verbs for the same operations. ShardGroupTask calls findReaders, getSegmentPool/releaseSegmentPool and mergeResults. ShardStage1IndexTask uses prepareReaders, borrowPool/returnPool and mergeResults. SocketExportTask uses acquireSegmentPool. I'm settling on one vocabulary shared by these tasks. Pools go through ExportThreadPools.acquirePool and releasePool. Readers are cached with ResultAggregator.cacheReaders and read back with getCachedReaders. Merging goes through mergeCrossResults, which ShardDispatcher also uses where it called mergeShards. I'm taking the rename route rather than adding aliases beside the old names. Aliases would keep both sets of names alive and leave the confusion in place.

In ShardGroupTask the type parameter becomes HashMap<String, Object>, call() returns that type, and the cast goes. The control flow stays the same: the null-readers branch, the try/finally that returns the pool, and the debug log of the merged result. The renamed methods probably need checking in ResultAggregator and ExportThreadPools so that none of the old names is still referenced, and any futures typed Future<Object> that hold these tasks need a look. A test should check two things. First, call() returns the merged map. Second, the pool is released even when a segment task throws.